When a slot is re-matched for the selected store, the order's expected ready time can be stored in the wrong form. Listeners can also read a stale location. A store whose fetch returns no available times may never be fetched again. Selection, order and retry behaviour should stay consistent.

In the slot-matching branch, I save `selection` through `locationsRepository.saveSelectedLocation`. Then I call `selectedLocation.postValue(selection)` and right away invoke `onSlotSelectionChanged` with `selectedLocation.value`. `postValue` is asynchronous, so the callback probably still gets the old location. Setting `value` directly makes the callback see the new selection, assuming this runs on the main thread, which I still need to confirm. The same block sets `preOrder.expectedReadyTime` from `slot`, but the selection was built from `matchingSlot`. The order should carry `matchingSlot.toString()` so it agrees with the saved selection.

In the fetch-result handling, when SUCCESS comes back with empty `availableTimes`, I set `noStoreSelected` but leave `locationFetched` as it is. That flag probably blocks a later refetch, so I reset it to false there. Tests should check three things: the callback receives the new location, the expected ready time equals the matched slot's string, and an empty availableTimes result allows another fetch.